Tapping an AA collage message after the group owner has asked for payment opens the pay-my-share screen for any member who hasn't paid, including members who never agreed to join the order. Only members who agreed should be taken to payment; others should not be offered a share to pay.

Today `onItemClick` returns early unless the activity has a group detail and is an AA collage group. When `isOrderFinish()` is true, it launches `PayAaCollageActivity` with the group's `roomNo` and the activity's title whenever `getIsPayAA()` is false. It never checks whether the current user actually agreed to the order. So someone who refused, or never answered, still lands on a payment screen for a share they don't owe.

The fix is to require that the current user appears in `group.users` with `isPing == 2`. I read that value as "agreed" from the context here, but I should confirm it against how `showAgreeStatus` and the join dialog set it. I'll match on `RongIM.getInstance().currentUserId`, the same ID the owner check uses, so both branches identify the user the same way. A user with no entry in `users` is treated as not agreed. If the order is finished and the user hasn't agreed, the tap does nothing rather than falling through to the owner or agree/refuse branches, because voting no longer makes sense at that point. The doc comment should say "my share if I agreed". A test should cover three users after the order is finished: an agreed unpaid member who gets the pay screen, a refusing or absent member who gets nothing, and an already-paid member who also gets nothing.